When a container image sync persists image records, it runs a second de-duplication by uuid even though, per the existing comment, a repeated uuid (for example two unrecognised architectures normalising to null) is already skipped earlier together with its ref. Remove the redundant pass so duplicate handling lives in one place, keeping the persisted set and the trace log unchanged.

Right now the image-persist block in ContainerEndpointBase builds a HashSet of uuids and a filtered list, logs a trace line for each duplicate it drops, then logs and calls dbf.persistCollection on the filtered list if it is non-empty. The comment on that loop itself says a repeated uuid is already skipped above along with its ref, so the loop is a second guard for the same case. If the earlier skip holds, the filtered list equals imageVOS, and the non-empty check repeats the outer CollectionUtils.isEmpty check. I want to drop both, move the explanation into the block's comment, keep the isTraceEnabled guard around the JSON dump, and persist imageVOS directly.

The risk is that the earlier skip, which I still need to look at again, misses some path. Then persistCollection would probably fail on a duplicate uuid instead of quietly dropping the image. That failure would be visible, while the filter would hide it. A test should sync a listing where two unrecognised architectures normalise to null and assert that exactly one image and its one backup storage ref are stored without error. It should also check that an ordinary sync still persists every image.